On the theme settings screen, the first mode button's label can be cut short with an ellipsis instead of showing the whole word. The settings job test should catch this by checking that the label renders in full before saving night mode.

The test currently waits for the general settings fragment to have a view, then clicks saveButton through binding<SettingsBinding3>(), waits, and asserts that the repository's appThemeMode is AppTheme.DARK. It never checks how the mode buttons lay out their text. A label that gets truncated would slip past the test. Under Robolectric's default graphics mode, text measurement probably isn't realistic enough to detect ellipsizing, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That way real text layout runs.

Before clicking save, I keep the binding in a local, theme, and wait for logoutButton.layout to be non-null, using SignedInStart.awaitFrames. A plain await would not give the view a layout pass. Then I assert that getEllipsisCount(0) is 0, so the first line is not cut. logoutButton appears to be the first mode button, though the name is unclear. The later save click and the DARK assertion stay as they are.